GroupManagerTest seeds its selected city group with its own inline serializer and preferences code, and builds a quebec Shop from hand-written JSON with plain Gson, which is not how the app reads models. Other client tests, such as the cart tests, also need a selected group before they run. I want the group setup shared across tests, and test models built the way the app builds them, so the tests reflect real behaviour and stay consistent.

Right now setUp in GroupManagerTest creates a ClientSerializer, writes a serialized City("montreal") under "com.cyvivex.ordering.GROUP_KEY" in BaseApplication's shared preferences, commits, and then resets the GroupManager singleton. Because of this the manager needs no default group from the app settings. The VIP test builds its quebec shop with new Gson().fromJson on a small JSON string. TestData's shop and product helpers use plain Gson too, so test models skip the app's ClientSerializer. CartImplTest calls setShop with a Referrer("g1") but stores no group, so it probably depends on whatever default is available.

I'll move the group seeding into a TestData helper that takes a group id. It writes the same key with the same serializer and then resets GroupManager, so the next access reads the stored group. GroupManagerTest passes "montreal" and CartImplTest passes "g1". The helper wraps FansException in an AssertionError, which lets setUp drop its throws clause. For the quebec shop I'll start from TestData's shop("s1") and then set its group id. I still need to confirm that Shop has a setGroupId setter. Its other setters, setId and setName, are used in TestData. In TestData, product should go through ClientSerializer.deserialize, and shop should be built with setters. That way no test file needs Gson directly. In the other tests I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication().

The order inside the helper matters: it has to commit the preferences before it resets the singleton, or the manager could cache a stale group. The existing assertions should all still pass without edits: "GOLD" for montreal and for the selected group, and "SILVER" for the quebec shop. That shows the shop's group id is read from the setter and not from JSON.